The module-provided factories such as IssueDetailViewFactory implement a project-local InstanceProvider type rather than Dagger's own factory contract. They should be typed as Dagger factories so that Dagger-style code relying on that contract accepts them directly and they stay consistent with the library.

Right now IssueDetailViewFactory implements a raw InstanceProvider, and its static create(IssueDetailModule) returns InstanceProvider<IssueDetailView> by unchecked conversion. Its get() already goes through dagger.internal.Preconditions.checkNotNull on module.getView(), so the class only half uses Dagger. I want it to implement dagger.internal.Factory instead, with create returning Factory<IssueDetailView>. That needs the new import, the class-level comment rewritten to name Factory, and nothing else. I'm keeping the raw-type-plus-unchecked-conversion pattern rather than making the class generic, because every sibling factory uses the same shape and changing that is a separate concern.

The same swap has to happen in the other factories (IssueDetailModelFactory, ItemsPresenterFactory, PayViewFactory, FeedbackPresenterFactory and the rest). Any caller or component that declares InstanceProvider-typed fields probably needs updating as well, and that still needs a look. A test should check that create returns a Factory whose get() returns the module's view and that a null view still trips the checkNotNull message.